The SMS helper's code-listener callback type has been reworked from an interface into an abstract base class, so the change-mobile-number screen no longer matches it. This screen must use the new listener type so it builds again and its verification-code button keeps working as before.

Right now the fragment keeps a `lateinit var smsListener` typed as `SmsLoginHelper.SmsCodeListener`. It fills it with an anonymous object that implements that interface and overrides `onSmsStart` (empty) and `onSmsResult`. `onSmsResult` drives the single button between "重新发送(Xs)" during the countdown and "获取验证码" otherwise. The helper now exposes `SmsLoginHelper.SmsListener` as an abstract class, probably so callers can skip callbacks they don't need. So both the field type and the object expression have to change. The object expression must now invoke the superclass constructor with `()`. LoginActivity gets the same treatment, so both screens stay consistent.

I keep the override bodies exactly as they are. I also keep the empty `onSmsStart` rather than relying on a default in the base class, because I still need to confirm whether the base class provides one. Whatever `onDestroyView` does with `smsListener`, probably unregistering it from the helper, still needs a look to make sure that call accepts the new type. A test should check that the fragment compiles, that the button shows the countdown and then reverts, and that the listener is released when the view is destroyed.